Several places in the codebase still cast values pulled out of maps that are already generically typed, such as the table header key arrays, micro version lookups and the download path table. These casts are redundant, clutter the code and trigger compiler and static-analysis warnings. They should go, with no change in behaviour.

In the table report generator, the header keys for table k come from getTableHeaderKeyArrayMulti(k).get(k), and that list is copied into a String array through toArray(tableHeaderKeyArrayMulti). Because the argument is a String[], the generic toArray already returns String[]. The leading (String[]) cast does nothing. It probably dates from before the map's value type was declared. The same pattern shows up in other files: a map lookup followed by a cast to String or Serializable, on maps like DOWNLOAD_TABLE and the micro version list. I'd drop the casts rather than widen the declared types or add suppression annotations, because the types already line up.

I still need to confirm that each map's declared value type matches the target variable. Otherwise removing a cast would break compilation instead of just silencing a warning. Behaviour stays the same: a missing key k still throws on .get(k).toArray, and a null from get is still passed through unchanged. A compile-and-run check of the existing report and download paths should be enough testing.